The account summary screen's view IDs follow no single naming style. Some put the widget type first, like the "available to spend" texts, the unfreeze buttons, the set-spending-cap button and the no-transactions layout. Others, like the credit limit amount text and the refresh layout, put it last. The view that shows the unread-message badge is named as if it were the brand logo, which misleads anyone reading the code. I want every ID on this screen to describe what the view is, with the widget type at the end. Behaviour must not change.

Today this fragment reaches its views through a generated binding whose property names come from the layout IDs. They come in two styles. `textAvailableToSpend`, `textAvailableToSpendAmount`, their collapsed variants, `buttonSetSpendingCap`, `buttonUnfreezeCard`, `buttonUnfreezeCardCollapsed` and `layoutNoTransactions` put the widget type first. `creditLimitAmountText` and `refreshLayout` put it last. The worst case is `brandLogo`. `updateCountBadge` uses it purely as a message indicator, making it `View.VISIBLE` when `messageCount > 0` and `View.INVISIBLE` otherwise, so the name describes something other than what the view does.

I'm going with the style `creditLimitAmountText` and `refreshLayout` already use: subject first, type last. The existing `creditLimitAmountText` and `refreshLayout` would otherwise be the odd ones out, so this leaves them as they are and gives one consistent way to read the screen. So `textAvailableToSpend` becomes `availableToSpendText`, the button IDs become `setSpendingCapButton`, `unfreezeCardButton` and `unfreezeCardCollapsedButton`, and the empty-state layout becomes `noTransactionsLayout`. The badge becomes `indicatorMessageReceived`, which says what it signals. The included spending cap bar is accessed as a nested binding (`.barBackground`, `.barFillView`, `.barEmptyView`, `.spendingCapBarContainer`). I'm renaming its include ID so the property reads `spendingCapBarBinding`, which makes it obvious the next hop goes into another binding rather than a view.

The real edit is in the layout XML. The fragment changes only because the generated property names follow the IDs. Every `android:id` in the summary layout that I rename has to change in step, and so does the include tag's ID for the spending cap bar. I'll also grep for constraint references (`app:layout_constraint*`, `ConstraintSet`, and any MotionLayout scene that targets these IDs by `@id/`), because a renamed ID that a constraint still points at fails at build or resolve time. The collapse listener compares against `R.id.orion_account_summary_collapsed`, a state ID, and I'm leaving that alone. Other classes, tests or the motion scene may reference `R.id.button_unfreeze_card_collapsed` or similar directly. I still need to check those and update them.

Behaviour has to stay identical. The collapse listener should still enable `refreshLayout` only when the current state isn't the collapsed one, and enable the collapsed unfreeze button only when it is. `showSpendingSection` still uses `setVisibleOrInvisible` for the spending cap button, tied to `isPayEnabled.value == true`, while `hideSpendingSection` uses `setGone`. That asymmetry stays. The spending-cap logic doesn't change either: the empty view replaces the bar when `amountLeftClamped < 0.03`, and the fill width is that fraction of the background's current width, which is 0 before layout. The content descriptions built from `available_to_spend_accessibility` are untouched, so what screen readers announce stays the same.

There's one easy miss. `updateSpendingCapBar` builds `ConstraintLayout.LayoutParams` using `background.id` for three anchor fields, so the bar background's own ID has to keep resolving inside the included layout. I'm not renaming anything inside the spending cap bar layout itself, only the include's ID in the parent. The comment in `updateCountBadge` still talks about "the logo's space". I'd reword it to refer to the indicator so it matches the new name, without changing the logic.

Mostly the compiler checks this, since any stale binding property breaks the build. Beyond that, any UI test that finds views by ID needs its IDs renamed and should still pass unchanged. That includes the unfreeze buttons toggling with the collapsed state, the badge going visible for a count above zero and invisible at zero, and the no-transactions layout showing only when the grouped list is empty. Where tests exist, I'd check that the error path still puts the pull-to-refresh string into both "available to spend" labels and that a null error restores them.